Every Compose screen test registers ComponentActivity with Robolectric's package manager by hand, because the app's manifest does not declare it. This boilerplate is copied into each test class in several slightly different forms. It is noisy and easy to get wrong in new tests. Test classes should be able to use a plain compose rule with no extra setup.

Today each Compose test (LockSetupScreenTest, LockScreenTest, SettingsScreensTest, BackupTest, HistoryScreenTest, EntryScreenTest, ChartsScreenTest and probably others) keeps createComposeRule() in a private field. It exposes a RuleChain whose outer rule calls shadowOf(context.packageManager).addActivityIfNotPresent for ComponentActivity before the compose rule launches its host activity. The copies differ: some use ExternalResource, some an anonymous Statement, and the BackupTest/HistoryScreenTest lambda registers the activity when the rule is applied, not when it is evaluated. The root cause is the same every time: nothing declares ComponentActivity for the test build.

I plan to declare the activity once in the build, probably through the Compose ui-test-manifest artifact or a debug/test manifest entry, rather than keep or centralise a shared rule. I still need to check that Robolectric sees the merged manifest. After that, each class exposes createComposeRule() directly under @get:Rule. I drop the ComponentName, ComponentActivity, RuleChain, ExternalResource, TestRule and Statement imports but keep shadowOf wherever the tests still use it. The existing tests are the check: they must still launch and pass with no per-class registration.